Event-bus messages in the login flow are posted and matched by bare integer codes such as 196612, 196613 and 196614. The same numbers are repeated across login pages, course pages, players, coupon screens and the base activity. A reader cannot tell what a code means. A typo silently produces an event nobody listens for. Every code should be referred to by a meaningful name instead, so that senders and receivers visibly agree. Behaviour must not change.

Right now this login-by-phone activity posts BusMsg with literal codes. It posts 196612 to close the login pages after a successful login outside debug-alone mode. It posts 196614 for account cancellation and 196613 with data 2001 for a blocked device. Its onLoginPageCloseEvent subscriber then switches on the same three literals. It finishes on 196612 and 196614, and on 196613 only when the data is a non-null Int. The same numbers appear as hand-typed literals in the SMS-code and improve-user-info activities, the course detail, schedule and homework pages, the audio and music players, and the base AbsActivity. Other features use other literals too: coupon codes 69632–69634, 73730, 77826, 77828, 77829, 196610 and 458753. Nothing ties a sender to its receivers except the number itself.

I want named constants on BusMsg, such as LOGIN_CLOSE_LOGIN_PAGE_EVENT, JUMP_LIMIT_LOGIN_PAGE and JUMP_WRITTEN_OFF_PAGE. These names probably already exist, or will sit, in the BusMsg companion, and every call site should use them. A new enum or sealed class would force changes to BusMsg's constructor and to every subscriber's when branches. Named Int constants keep the wire values and the `when (event.code)` matching exactly as they are. For this to work each constant must equal its old literal. I still need to check the definitions so that SIGN_OUT is 196610, JUMP_LIMIT_LOGIN_PAGE is 196613, and so on.

The conditions stay as they are. The `is Int` guard on the limit-login branch is untouched, as are the 2001 payload and the debug-alone toast branch. The many literal sites have to move together. I'll grep for remaining six-digit and five-digit bus codes afterwards. A useful test asserts each constant's numeric value. It should also check that posting LOGIN_CLOSE_LOGIN_PAGE_EVENT finishes this activity, and that JUMP_LIMIT_LOGIN_PAGE with non-Int data does not.